The shared icon size setting is named as if it held density-independent pixels, but it actually holds a raw pixel width. It is taken from the launcher bitmap's width and used directly as pixel heights, bitmap dimensions and image URL widths. The misleading name invites someone to convert it again or mix units wrongly. Rename it so the name matches its real unit, across every use, with no change in behaviour.

AppConfig keeps a static int, iconSizeDp, that defaults to 48. AppListActivity sets it from the launcher bitmap's getWidth(), which is a pixel count, not dp. Every consumer already treats it as pixels. In AppCategoryAdapter, itemWidth adds it as-is to 12dp after that 12dp goes through TypedValue.applyDimension. The list-mode grid height is count times the value plus spacing. FriendAppAdapter scales bitmaps to that many pixels, and AppUtils.toSizedUrl puts it straight into the "=w" URL parameter. So the math is consistent, and the only fault is the name. The comments repeat it too, for example "iconSizeDp is added as-is, while 12dp is converted", which reads like a bug waiting to happen.

I'll rename the field to iconSizePx and leave the arithmetic alone. Converting the value to real dp and scaling at each use would change layouts and URLs, which is a bigger and riskier step than this calls for. The rename has to reach every reference: both category adapters, FriendAppAdapter, AppUtils, AppListActivity, and the test that assigns 48 in AppDetailsTest. The comments that mention the old name need updating as well. Any remaining use elsewhere probably still needs a look. For tests, the existing recycled-row icon test is enough if it still compiles and passes. Behaviour should not change.